When the service chooser is skipped and the login screen opens straight on the first login fragment, the toolbar back button pops that fragment and leaves an empty screen. Back should close the login activity instead, the same as it does on the chooser.

Today onToolbarBackClicked hides the keyboard and pops the back stack whenever getBackStackEntryCount() is above zero. It finishes only when the stack is empty, on the assumption that an empty stack means the chooser is the only thing showing. That assumption fails when the chooser is skipped. The first login fragment is then probably added with addToBackStack, so the count is 1. Popping it leaves nothing underneath, and the user sees a blank screen instead of leaving.

I'll keep the popping logic and decide by what lies beneath. The stack is popped if it has more than one entry, or if it has exactly one entry and getServiceChooserFragment() is non-null, meaning the chooser sits under it. Otherwise the activity finishes. I'm using chooser presence, not a skip flag, because it reflects the actual state of the fragment manager. A test should cover three cases: with the chooser skipped and one entry, back finishes; with the chooser present and one entry, back pops; with two or more entries, back pops regardless.